The broker id ("qsid") is read from a different place in almost every screen. This screen takes it from the user session's config name, and others use the session config path, the current user's extra info, app info and more. As a result, the same account can show the transfer ("出入金") button on one page and hide it on another. Every screen should read qsid from one shared source, so the per-broker hiding rules apply the same way everywhere.

Both button setups in this class build a fresh ConfigReader2 and ask it for "qsid". The source they hand it is AppEntryHolder.getEQAppFrame().getUserSession().getConfigName(). The other trade screens give ConfigReader2 a range of other inputs: getSession().getConfigPath(), getCurrentUser().getExtraInfo(), getAppInfo().getConfigData(), getTradeSession().getParamString(), and so on. Only one screen already passes the activity. These inputs probably don't all hold the same config, so a qsid-gated rule can fire on one page and not on another. That is the inconsistency to remove.

ConfigReader2 itself could be kept, with every call changed to pass the same input. I'd rather use HangqingConfigManager from the middleware session package. It is built from getUIManager().getActivity() and read with getConfig("qsid"), and it gives one clear owner of the lookup. The ConfigReader2 import goes from each file that has one, and the same swap is needed in DYHInternalTransferQuery, WeiTuoDataManager, WeiTuoSupportConfig, the fund screens and the rest, so no screen keeps its own source. This class is just two call sites, in initPageButton and the single-page setup.

The gating logic stays as it is. Simulated accounts (isMoni) still hide the button whatever qsid says. The single-page path still hides it only for "166". The comparisons are written "166".equals(qsid), so a null from the new lookup simply leaves the button visible. I still need to confirm that getActivity() is non-null when these views are set up. Tests should pin down three things: "166" hides the single-page button, another qsid leaves it visible, and a moni account hides it regardless.